The server-start procedure checks `world instanceof Level` eight times. Each check binds a differently numbered variable (`_level`, `_level1` … `_level7`), even though every block does the same thing. The numbering suggests the blocks differ when they don't. The checks should use one consistent name, with exactly the same behaviour.

Right now `execute` runs eight separate pattern-matching checks on `world`. Each one, if `world` is a `Level`, calls `m_6188_().m_83492_(...)` with one name, in this order: "5", "4", "3", "2", "1", "Celestial", "Demon", "Dead". What those two methods do exactly is unclear from their names. The only differences between the blocks are the string and the suffix on the bound variable. The suffixes carry no meaning, so they are noise for whoever reads or edits this.

I'll rename every binding to plain `_level`. This is legal Java. Each check is an `if` with a single then-statement and no `else`, so the pattern variable is scoped only to that statement and is not introduced after it. Reusing the name therefore causes no clash. I considered folding everything into one `instanceof` check with a loop over the names, but that reshapes the method more than this cleanup needs. Keeping the one-check-per-name layout also keeps each entry easy to edit on its own. Behaviour must not change. A test should confirm that the method still compiles and that the same eight names are passed, in the same order, when `world` is a `Level`, and that nothing is called otherwise.